The theme tab listener is written against a custom tab abstraction (`TabSelectionListener` and `ThemeTab`). It cannot be attached to the Material Components tab layout the theme screen is moving to. It should work directly with Material tabs and keep its current behaviour: remember the selected page under "key_page_theme" so the screen reopens on the same tab.

Today `ThemeTabListener` implements `TabSelectionListener` and receives `ThemeTab` objects. In `onTabSelected` it reads the tab's public `position` field and stores it through `AppPrefKt.set` under "key_page_theme". A null tab passes null instead. Reselect and unselect do nothing. Because the listener is bound to the custom types, it can't be registered on a Material `TabLayout`. I could wrap each Material tab in a `ThemeTab`, but that keeps a translation layer with no purpose. Implementing `TabLayout.OnTabSelectedListener` directly is simpler, and the only real difference is that position comes from `getPosition()` rather than a field.

I'll keep the null check on the tab, the pref key and the empty reselect/unselect methods as they are. Other places probably still use `ThemeTab` or `TabSelectionListener`, such as the theme screen that registers this listener, and those need a look so they pass a Material `TabLayout`. A test should select a tab at a known index and check that "key_page_theme" holds that index. It should also confirm that reselect and unselect leave the stored value untouched.